The orders list's loading row finds its child views (error text, progress bar, retry text, slow-connection text) through a project-local lookup helper, not the standard AndroidX view-binding support. This leaves the loading row out of line with how bindings are meant to work across the customer app's order list. The loading row should bind its views through the standard view-binding library and the app's own binding type for its layout. Behaviour must not change: a missing child view should still fail with an error naming that view.

Today the inflate-and-bind path in OrderListLoadingItem walks the layout child by child. It calls ViewLookup.findChildViewById for connectionErrorText, loadingProgress, retryText and slowConnectionText, casting each result. It checks each one for null and updates `i` before each lookup, so a failure reports the first missing child's id. The root view is cast to ConstraintLayout and used twice, as the root and as the layout field. The lookup helper is the only non-standard piece, and the binding should also come from the app's databinding package.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and import ViewHolderOrdersLoadingBinding from the databinding package. Its constructor takes the root, connectionErrorText, a loadingLayout ConstraintLayout, loadingProgress, retryText and slowConnectionText, which matches passing the root twice. I'm not routing through view.findViewById directly or keeping the local helper. ViewBindings is what view-binding code normally calls, and keeping a private copy gains nothing. I still need to confirm that ViewLookup searched only the children and not the root itself. If the two differ, a layout that relies on that difference would behave differently.

The `i` tracking, casts and null checks stay as they are. The order row, which has ViewHolderOrderBinding, probably needs the same treatment. The module has to depend on androidx.viewbinding, and I should check whether ViewLookup has any callers left. A test should inflate the loading layout and check that every field holds the expected view, with the root used as both the binding root and loadingLayout. A second case should remove one child and check that the error names that child's id.